The field accessors on our CVClass models name their integer argument inconsistently, and the names are misleading: this class calls it lId_Event_Value, others use i or tag. The argument is always a field identifier, and the event-value name suggests otherwise. That makes the generic get/set code harder to read and review. I want every one of these accessor pairs to use one clear name that says it is a field id. Behaviour must not change at all.

Right now getFieldValue and setFieldValue in MessageContainer take an int called lId_Event_Value. Both methods switch on its last digit and then compare it with fixed ids: 2827138 for messageId, 13288137 for the processing-instruction info, and 5068226 for argumentGroup. The argument has nothing to do with events. The sibling models make this worse, because ModifyOnDemandRequest and ModifyVersionReq use the same odd name, IntegersList uses i, and EdgeDriveSubclient uses tag. I'm renaming the parameter to fieldId in every one of these overrides. In Java a parameter name is not part of the signature, so no caller or interface has to change. The remaining model classes still need a pass so the name ends up the same everywhere.

I'm keeping this a pure rename, so the control flow stays exactly as it is. That means the same last-digit buckets, the same case order and fall-through, the same default returning null in getFieldValue, and no default in setFieldValue. The existing comments stay accurate. Reads return raw fields, so an unset messageId comes back as null, and getProcessingInstructionInfo(false) does not create anything. Assignments fire no property change, and a value of the wrong type throws ClassCastException. Tests should pin down that behaviour. Each known id should round-trip through set and get. An unknown id should return null from get and leave the object unchanged on set. A value of the wrong type should still throw.